When a target is ready, the Lighthouse's connection reply gives its UDP server address and port under mixed-case names. Every other field in that reply is lowercase, and clients probably look for lowercase keys. The reply should use the same lowercase naming, so clients can find where to send their UDP exchange.

Right now, when the target exists, the response sets targetready and fills UDPServer from the dictionary's "lighthouse/ipaddress" and UDPPort from "lighthouse/udpport". Every other field of the response class is plain lowercase: targetready, targetinfo, selfinfo, targetudpaddress. The response is probably turned into JSON by field name. If so, the keys come out as "UDPServer" and "UDPPort", and a client such as zTunnel that reads lowercase names gets nothing and can't start the UDP rendezvous.

I could teach the clients the mixed-case names instead. But renaming the two fields to udpserver and udpport fixes it in one place and matches the rest of the class. That covers the class declaration and the assignments inside the exists branch. Anything else that reads the old field names still needs a look. A test should check that a reply for a ready target carries udpserver and udpport, set to the dictionary values.